The tab test picks a country from the click-to-pick list through an inline sequence: click the field, grab the latest dialog, search its list for "Japan", then click that row. The login test carries its own private login helper the same way. Other tests will need both steps. I want one shared place for them, so tests stay short and a layout change gets fixed once.

In TabsTest, filling the contact form clicks R.id.country and takes ShadowDialog.getLatestDialog(). It then finds the R.id.alphabets ListView, loops over the adapter to record the index of "Japan", and calls performItemClick on that index. StartAndLoginTest has a private login helper that builds LoginActivity, types the user and password and presses R.id.login. Both already lean on Host for next and waitFor, so Host is the natural home. I'll add pickCountry(activity, field, country) and login(user, password) as static helpers there. TabsTest then drops its Dialog, ListView and ShadowDialog imports, and the test files call the helpers.

The country is now a parameter, and I'm not keeping the old -1 sentinel. The helper clicks inside the loop wherever the adapter item equals the name. If the country is missing, nothing is clicked, and the caller's assertion on the field text catches it. TabsTest already asserts "Japan" lands in R.id.country, and that assertion pins the behaviour down. The login tests should keep passing unchanged through Host.login.